The idiom game code receives its LiveData results and dialog/view references as untyped values and then casts them by hand: observers take `Any?` and cast to `RedPacketHasCouponBean`, `AnswerCheckBean` or `IdiomDoubleBean`, and click and animator listeners hold `Any` and cast to their dialog or view. A wrong type only fails at runtime, and the casts clutter the callbacks. The observers and listeners should declare the types they actually work with, so the compiler checks them and the callbacks read plainly. Behaviour, including null handling, must stay the same.

In IdiomViewModel every observer is declared as `Observer<Any?>` and starts by casting. The two `hasRedPacket` calls, with arguments 7 and 8, cast `data` to `RedPacketHasCouponBean` before reading `hasticket`. The answer-check observer casts to `AnswerCheckBean`, and the double observer casts to `IdiomDoubleBean?` and returns early on null. Each cast is an unchecked promise about what the LiveData carries. If the repository or the `checkCallbackData` and `doubleLiveData` declarations ever change, the mismatch only shows up as a ClassCastException on the device.

I'll declare each observer with its real nullable bean type, `Observer<RedPacketHasCouponBean?>`, `Observer<AnswerCheckBean?>` and `Observer<IdiomDoubleBean?>`, and drop the casts. Keeping the `?` keeps today's null paths: a null coupon result still leaves the previous `hasCoupon` value and still goes on to the dialog route, and a null double result still returns from the observer. This only compiles if the LiveData sources are typed to match. `hasRedPacket`, `checkCallbackData` and `doubleLiveData` probably need their declarations narrowed from `Any` in the repository and view model, so that still needs a look. I'm choosing proper generics over a safer `as?` cast because `as?` would only hide a mismatch as a silent null.

The same pattern sits in the dialog and view listener classes. `OpenBoxClickListener`, `WithdrawDialogClickListener`, `ErrorDialogClickListener` and `BarrageFadeListener` each take `Any` and cast on every call. Typing their constructor parameters lets the compiler check each call site, and the else branches that throw stay as they are. A test should check that type-7 and type-8 coupon results still set `hasCoupon` and still trigger the dialog route with codes 300 and 302. It should also check that a null double result stops without touching `amount`.